The lert test builds its own SyncUtils and waits on a user sync before opening MainTab. The new friends-tab test needs the same setup, plus synced groups, the way the Splash screen does it. Tests should share one sync step rather than each copying it.

Right now aLertGoesToTheChosenFriendAndTheFormResets signs in, then builds a SyncUtils from the application, Backend.preferences() and a new DataManager. It calls syncUser with a callback that sets a one-element boolean array and spins on waitFor until that flag flips. Only friends get synced. The friends-tab test I am writing checks the group header count, so it needs groups synced too. Copying this block a second time, with a syncGroup call added, would leave two versions that drift apart.

I'll move the logic into Backend as a static sync() that chains syncGroup inside the syncUser callback and sets the flag only when the group sync finishes. That matches the Splash order and avoids two flags. Backend needs the SyncUtils import, and this test drops its SyncUtils and DataManager imports. The lert test now also syncs groups. That should be harmless but is worth checking. The test should still show the friend being chosen and the form resetting after a sync.